The daily challenge screen derives its translucent theme colour through two different helpers: one for the header background and another for the item tint in the list adapter. Both places should use one shared colour utility, so the same theme colour yields the same translucent shade everywhere.

Right now `EverydayChallengeView` paints `topBg` with `ColorHelper.withAlpha(it, 0.3f)`. `ChallengeAdapter` tints `itemBg` with `ColorUtil.tintOf(tintColor, 0.3f)`. Both take a theme colour string and a 0.3 factor and appear to do the same job through separate code paths. If either drifts, the header and the list items stop matching. I'll standardise on `ColorUtil`, since the adapter already depends on it, and give it a `withAlpha` entry point that both callers share. In this view that means swapping the import and the one call. The `takeIf { it.isNotBlank() }` guard stays as it is, so blank colours are still skipped.

The adapter moves from `tintOf` to the same `withAlpha`. Any other users of `ColorHelper` or `tintOf` still need a search before either can be retired. A test should feed one theme colour string to both screens and check that the header background and the item tint resolve to the identical colour value at 0.3.